When a user forgets their PIN and creates a new one, the PIN creation screen treats it as a first-time device setup. After the new PIN is saved, it opens the add-biometrics screen with the provisioning-done screen behind it. A reset should instead end on the screen meant for a new PIN, and its OK should leave the saved-PIN message. First-time provisioning should keep its current path. On both paths, typing a full PIN and pressing done should leave the entry visible for a moment before the screen moves to the next step.

Today the screen's onCreate wires the keypad straight to the view. Each digit goes to pinInput.addDigit, delete goes to removeLastDigit, and done calls a private onInputDone. That method reads the PIN and clears the field. On the first step it rejects an entry shorter than MIN_PIN_LENGTH with the too-short warning. Otherwise it stores the PIN and moves to NEW_PIN_CONFIRM. On the confirm step it either flags a mismatch or submits the PIN through completeDeviceProvisionFlow. Every successful result is handled the same way: the listener goes to MfaAddBiometricsActivity, and the biometrics and done activities are started. Nothing on this path can tell a fresh provisioning from a forgotten-PIN reset, so a reset also lands on biometrics.

I'll let the existing PinCreationObserver handle the screen's events, kinds 0 through 4. To do that it must become a real androidx Observer, calling onInputDone on the activity after its 250 ms delay and showError for the warning. Done and digits go to a small PinInputViewModel that wraps the field. It decides between tooShort and complete, and complete posts onInputDone 250 ms later, which gives the visible pause. Because the length check lives there now, I remove it from onInputDone, and onInputDone becomes public so the delayed task can reach it. I keep the keypad's delete wired directly to the view, since it needs no step logic. A lambda for each event would also work. The observer's kinds, though, already match these events, so the screen uses them instead of keeping its own copy.

For the reset, the forgot-PIN start screen carries a pending flag. I read it and clear it at the moment of submitting, not when the screen opens. That way a later ordinary creation is never mistaken for a reset, even if this one fails. On success with the flag set, I set viewModel.finishEvent to true and the observer's last kind navigates to the new PIN's screen. Otherwise the biometrics start stays exactly as it is now. The DONE state is set on both paths.

There are edge cases to weigh. The too-short check now runs on every done, including the confirm step. A short confirm entry will therefore show the too-short warning rather than the mismatch, which is probably fine, but it is a behaviour change. When the entry is too short, onInputDone does not run, so the field is no longer cleared. I still need to check whether showError clears it or whether the dots just stay. A second done within the 250 ms window could post onInputDone twice, and the second call would read an already cleared field. That still needs a look.

Other code has to follow. PinInputViewModel reads MfaPinCreationActivity.MIN_PIN_LENGTH from Java, so the constant must be reachable there. The observer calls getPinInputViewModel, getViewModel and showError, so those must be accessible. PinFlowViewModel needs the finishEvent LiveData. The forgot-PIN screen has to set the flag before sending the user to strong authentication.

The provisioning test's type helper has to idle the main looper for 250 ms after each done key, or the steps never run. I'll move the shared strong-auth-to-PIN steps into a createPin helper that returns the screen. The provisioning test should still assert that the biometrics intent carries PIN 2580, that the done screen is started, that the screen finishes, and that the saved title is set. The PIN-change test should go through forgot-PIN, create the PIN, and wait for the screen to finish. It should check that a device id exists and that the started activity is the new PIN's screen and not biometrics.